The UI tests cover paging lists only while the server is reachable. When the network drops at the end of a list, nothing checks that the footer offers a retry, that pull-to-refresh comes back, or that tapping the footer loads the next page. Tests should pin down this offline paging behaviour on the home class list and on the other paged screens.

The home screen test now calls scrollToEnd on the class list and then checks the two rows. The comment there says page 2 adds nothing. That only exercises the happy path. A real user can reach the end of the list with no connection, and the screens probably disable the SwipeRefreshLayout while a load-more is pending. If it never comes back, the user is stuck. The ServerTestCase helpers can't yet cut the server off, so none of this is pinned down.

I'll add an offline wrapper to ServerTestCase. It points http.proxyPort at a port from a ServerSocket that has just been closed, so nothing is listening there. It also evicts pooled OkGo connections so a kept-alive socket doesn't bypass the proxy, then restores the port afterwards. scrollToEndOffline builds on that. It scrolls to the end while offline, then asserts that the parent refresh layout is enabled and that the footer row shows load_more_fail. Next it taps the footer online and scrolls again, returning the list. In this test I swap scrollToEnd for it. The same two rows must still be there afterwards, which shows that the retried page 2 still adds nothing and leaves no duplicates. Other paged screens' tests get the same treatment.